On the onboarding success screen, the system back button does nothing. It should open the log-out confirmation bottom sheet. Separately, if the status list has no InComplete entry when the navigation event arrives, the screen throws instead of just staying put. Tapping through with everything complete should be a quiet no-op, not an exception.

Inside the collect block, the screen looks for the first status whose status is OBStatusType.InComplete. It uses first(), which throws NoSuchElementException when no entry matches. The finally block still waits one second and resets isNavigation, but the exception then propagates out of the collector. That probably ends the collection, so later events are lost. I'm switching to firstOrNull with an early return@collect. I prefer that to catching the exception, because the case is expected and not an error. The finally still runs on that return, so the delay and the isNavigation reset are kept, and the comment there needs rewording to match. The null blockName fallback to an empty string stays as it is.

BackHandler is registered with enabled = false, so its callback that calls showLogOutConfirmBottomSheet(true) never fires. Setting enabled to true makes back open the sheet. Tests should check three things: an all-complete status list causes no navigation and no crash, isNavigation returns to false afterwards, and back shows the sheet.